The engagement report (RaportZaangazowania, the raportZaanazowaniaAllRsD variant) has no test coverage for rows that come from the energy allowance. Its schedule version points at an energy decision rather than a regular one. That row should name the applicant of the energy application behind the decision, together with the month, the count and the amount, just as ordinary allowance rows do. Without a fixture and an assertion for this path, a regression that drops these rows or shows the wrong or empty applicant would go unnoticed. We want the test suite to cover this case.

Right now the report tests cover ordinary allowances. For 2019 they expect "K19 Wnioskodawca 2 Jan" with month 2019-03, count 1 and amount 80.0, and they also check that "K19 Wnioskodawca 1" is absent. The Grudziądz variant has its own check for paid energy allowances grouped by household size. Nothing tests the plain report when a WERSJA_POZYCJI_HARMONOGRAMU row is tied to a DECYZJA_ENERGETYCZNA. In that case the person has to be reached through WNIOSEK_ENERGETYCZNY and then OSOBA, not through the usual decision and application chain. If the report query only follows the regular path, such rows either vanish or come out with no applicant.

I plan to add a small self-contained fixture in the setup block that runs once before daneZalozone is set. It needs a person named "K19 Energetyczna 3 Anna", an active energy application dated 2008-05-02 with one household member, and a non-pending energy decision with RODZAJ_DECYZJI 31 granting 25.0. On top of that it needs a schedule version for June 2008 linked through DECYZJA_ENERGETYCZNA_ID, and one SKLADNIK_POZYCJI of 25.0 with no POZYCJA_LISTY_ID, so the allowance is unpaid. I'm putting all of it in 2008 so it stays outside the 2019 ranges the other assertions use and doesn't change their rows or totals.

I'm reusing the same helpers, wstawWiersz and d, and the same codes the existing loop uses (WYPLATA_DLA 1, RODZAJ 2, SPOSOB_WYPLATY 37), so the energy row matches the ordinary ones in every respect except how it reaches the decision. The local names osoba, wniosek, decyzja and wersja must not clash with variables in the enclosing scope. The existing loop probably declares its wersja inside the loop body, but I still need to check that before compiling.

The new assertion queries the raportZaanazowaniaAllRsD action for 2008-01-01 to 2008-12-31. It expects the exact row with "K19 Energetyczna 3 Anna", 2008-06, 2 and 25.0. The count of 2 is what the report is expected to produce for this fixture. I need to confirm it against the report's grouping logic, because the fixture itself has only one component. Matching the full row fixes the applicant's name, the month taken from MIESIAC, and the amount, so it will catch both a missing row and a blank name.